Several channel-list tests wait for late network answers by sleeping the test thread for half a second and then idling the main looper once. That makes them flaky, because anything posted to the main thread after that single idle is missed. They should wait the same dependable way the player tests already do.

In ChannelListTest, after the drawer picks and the row checks, each test calls Thread.sleep(500) and then shadowOf(Looper.getMainLooper()).idle(). While the thread sleeps, the main looper does not run. A single idle at the end only drains what is queued at that moment. If a Volley answer posts its callback late, or one callback posts another, the adapter count can still be wrong when the assertion runs. PlayerTest already has a private settle() that calls waitFor once with a condition that only holds after 500 ms have passed, and I assume waitFor idles the looper on every check. That behaviour is what these tests need.

Rather than copy that helper, I'll move settle() into FeedTest as a public static method and delete the private one in PlayerTest. That way ChannelListTest and MainScreenTest can use it too. MainScreenTest has the same sleep-then-idle pattern twice, and both should switch over. Once they do, the Looper import in ChannelListTest is no longer used and can be dropped. The existing assertions stay as they are. The adapter counts of 1 and 2 and the names "Sport Stream" and "Music Plain" should keep passing under the new wait.